In the guide activity's page-scroll listener, the boolean field that decides whether an idle state on the last page should open the login screen is called `flag`. That name says nothing about what it tracks, so the swipe-past-the-end logic is hard to read. It is also easy to break when edited. Give it a name that states its meaning, with no change in behaviour.

Right now `flag` is set false when `onPageScrollStateChanged` reports state 1 (dragging). It is set true on state 2 (settling) and at the end of the state 0 (idle) case. On idle, if the current item is the adapter's last index and `flag` is still false, the activity starts `LoginActivity` and calls `finish()`. The field really means "the last drag has settled onto a page", and the comments already have to explain that because the name doesn't. I'll rename it to `settled` so that the condition reads as "on the last page and not settled". That is the swipe-past-the-end case.

This is a pure rename. The field declaration, all three assignments, the condition, and the two comments that mention the name all need updating. The values assigned in each case stay exactly the same. I'm not restructuring the switch into named constants or changing the idle logic, because that would widen a readability fix into a behavioural one. The field is private, so no other class should depend on the name. A quick search of the project is still worth doing. Any test should confirm that swiping past the last page still opens login, and that settling onto it does not.